There is no test showing how the camera definition screen behaves on an ATOM3 device. On that device the available debug modes have to come from the camera itself, not from a fixed set. We want a test that covers two cases. If the camera's mode data has not arrived, tapping a mode shows an error toast. Once the camera reports its modes, tapping sends the right mode code.

The existing screen tests in CameraScreensTest drive DebugCameraDefineFragment through the DeviceStandIn, using report(...) for incoming state and DeviceStandIn.sent(...) for outgoing commands. They check things like row colours and the setMode calls sent for a timed-out check. Nothing covers the ATOM3 branch, where the fragment probably asks the camera for its mode list. I add a test that reports currentDevice as DeviceInfo(DeviceType.ATOM3), marks the camera ready, and sets currentMode to FIRST. It then opens "Definicja kamery" and asserts that a single "deviceInfo" request with a null argument went out.

The edge case worth pinning down is a tap on btnLight before any reply has come back. It must not send a guessed mode. Instead it shows a toast starting with "Nie udało się pobrać danych kamery". After a "deviceInfo" report of SECOND and THIRD, the same tap sends exactly SECOND.code, which shows the light button maps to the first mode the camera reports. Checking the whole setMode list, and not only its last entry, also proves that no command leaked out on the failed first tap. The test needs DeviceInfo and DeviceType imports and nothing else.